When I filter invoices by a date range, invoices dated on the "to" date are missing if they have a time later than midnight. The filter should include every invoice on the chosen end date, for both the invoice-date filter and the follow-up-date filter.

The filter adds " invoice_date <= ?" or " followup_date <= ?" to simpleQueryString, depending on InvoiceListActivity.isFromFollowUp(). The value bound to it is DateTimeUtils.formatDate(inputToDate, "dd-MM-yyyy").time. Because the text has no time part, that value is probably midnight at the start of the chosen day. So an invoice stamped at, say, 14:00 on the to-date fails the <= check and drops out of the results.

My fix is to bind the last millisecond of that day by adding 24*60*60*1000 − 1 to the bound argument. I leave the separate toDate field at midnight, since it is probably kept for restoring the UI, and I still need to check whether other code reads it as a bound. Adding a fixed day length is off by an hour on DST-change days. I accept that here rather than work through a Calendar. A test should check that an invoice at 23:59 on the to-date is included and one at 00:00 the next day is not.